The Firebase implementation of our auth service does not fit the `AuthService` interface: several of its overrides declare that they throw `AuthException`, which the interface does not allow. `checkPassword` also gives callers no sign that it can fail. The class should build against the interface, and callers should know that `checkPassword` can reject an invalid email.

Right now `logout`, `setToken`, `getProvider`, `getToken` and `checkPassword` in `FirebaseAuthManager` all declare `throws AuthException`, but the matching `AuthService` methods declare nothing. If `AuthException` is a checked exception, as it probably is, Java will not let an override add it. `logout` only calls `FirebaseAuth.getInstance().signOut()`, and `getToken` returns null when there is no current user. Neither needs the clause. `setToken` wraps its work in a try block, and I still need to check that nothing checked escapes it. `checkPassword` is the one method that really can fail for the caller, on a bad email.

I could add `throws AuthException` to every interface method instead. That would force every caller to wrap simple calls like `logout` in handlers for no reason. So I drop the clause where it is not needed. For `checkPassword` I narrow it to `AuthException.InvalidEmailException` and declare that same exception on the interface. Other `AuthService` implementations and every caller of `checkPassword` probably need updating to handle it. A test should check that a malformed email makes `checkPassword` throw `InvalidEmailException`, and that `getToken` returns null when no user is signed in.